After the account and button API update, the Meltatia device entry no longer builds. Its disconnect, its connection-state lookup and its clone still use the older way of reaching the shared Bluetooth connection and the device id. It should compile against the new API and behave as before: disconnect pauses scanning, state comes from the shared connection, and clones keep the same identity.

Right now `disconnect()` and `getState()` both take whatever `AppServices.blueMeltatiaSdkConnectionProvider.get()` returns. They call `pauseScan()` on it or return it directly as the `ConnectionState`. With the wider migration, where `MediaPttButton` now casts `audioManagerProvider.get()` to `PlayerController` and `SppPttButton`, as it already did, casts `sppClientProvider.get()` to `BluetoothHost`, this provider probably no longer hands back a type that exposes `pauseScan()` or can be returned as a `ConnectionState`. I'll cast it to `app.bluetooth.BluetoothController` at both call sites, the same pattern the sibling classes use. I'm not changing the provider itself, because other callers may depend on its general type. The catch is that the cast throws at runtime if the provider ever yields something else, so the provider's setup still needs a look.

In `clone()`, `getId()` appears to be gone in favour of the `id` property, as in `BluetoothLeButton.clone()`. I'll pass `id` and keep `getName()` and `handleInBackground` as they are. A test should check three things: `disconnect()` pauses scanning on the provided controller, `getState()` returns that same object, and a clone keeps its id, name and background flag, with the mode carried over by `copyTo`.